When a senior changes a setting, such as how they want to be addressed, and leaves the settings screen right away, the change can be lost. The blueprint, prefs or device display name then never gets written. Settings edits should always be saved, even if the screen closes immediately after the tap.

Today `patch` launches the `c.config.applyChanges` call in `viewModelScope`. The rename path also launches its `c.settings.update` for `displayName` in `viewModelScope`. When the user backs out of settings, the ViewModel is cleared and that scope is cancelled. A write that is still suspended, or has not started yet, is then dropped. That can leave the blueprint and prefs out of step with the device settings, because the name goes out as two separate writes. The fix is to run both launches in `c.appScope`, which outlives the screen. The write then completes no matter what happens to the ViewModel.

I'm not wrapping the calls in `withContext(NonCancellable)` inside `viewModelScope`. A coroutine that has not started yet can still be cancelled before it reaches that block. Using the app-level scope is simpler and covers both cases. I probably need to check that `AppContainer` exposes `appScope`, since no other files change, and that no other settings writes in this class still use `viewModelScope`. A test should start a rename, clear the ViewModel at once, and then assert that both the blueprint address and the `displayName` are persisted.